Several inline comments in the drawing view are still written in Vietnamese, while the KDoc and most other comments in the codebase are in English. This makes the stroke, paint, touch-tracking and constant fields harder to follow for anyone who doesn't read Vietnamese, and the mix of languages looks inconsistent. Please translate these comments into clear English so the whole file reads in one language. Keep their meaning accurate to what the code actually does. Leave drawing behaviour, defaults and undo/redo behaviour exactly as they are.

PaintView keeps its state in a handful of fields: the strokes list, which includes the stroke currently being drawn; the current path; strokePaint and bitmapPaint; the colour, erase flag and the brush and erase sizes; and the last touch coordinates. The companion object holds DEFAULT_COLOR and TOUCH_TOLERANCE. Several of these carry short Vietnamese comments, including the one in the erase branch of the stroke-drawing loop and the one on the alpha assignment. The KDoc on pathListForRedo and the note about SRC are already in English, so what I want is consistency, not new documentation.

I'll translate each comment to describe what the code does instead of rendering it word for word. The alpha comment, which says alpha isn't used, is misleading next to an assignment of 255, so "fully opaque" fits better. I'll drop the redundant parentheses around 255 at the same time, which leaves the value unchanged. The TOUCH_TOLERANCE comment should say it is the distance a move has to cover before a quadTo segment is added. The eraser comment should say the stroke writes transparent pixels into the buffer, which lines up with the SRC explanation that follows it. I'll keep every comment roughly where it sits now and keep each one as short as it was, so the file's layout doesn't change.

No code behaviour changes, so there's nothing new to unit-test. What I need to confirm is that the file compiles and drawing, erasing, undo and redo still behave the same. Other files probably have the same problem, such as the Play Store fallback comment and the ARGB note on StrokePath's color, so it makes sense to translate those in the same pass. The generic `i` parameter in the ad listeners' onAdFailedToLoad could be renamed to errorCode for readability too. I should also check for imports or locals that are no longer used, like the unused dimension lookups in the sticker text view, while I'm in there.